When a student saves a note and the save request fails, the write-note panel still closes and nothing tells them the save failed. The panel should come back on failure and a short message should say saving failed, so the note is not silently lost.

Right now the click listener on mTvFinish hides mRlWriteNote before it builds the request with subjectId and the other params. The onError callback is empty. So on a network or server error the panel disappears, the user gets no feedback, and they probably assume the note was saved. The typed text is still in the EditText, so all I need to do is make the panel visible again in onError. The user can then retry without retyping.

I could move the hide into the success path instead. But hiding early keeps the UI responsive, and the existing comment describes that behaviour on purpose, so I keep it. I reshow the panel on error and update the comment to match. I also add a short Toast saying "保存失败", which means importing Toast. A test should check that when the request errors, mRlWriteNote is VISIBLE again, the toast appears, and the EditText still holds its text.